The lesson-seven quiz screen does not behave like a normal fragment. Its lifecycle hooks are named in a way that does not line up with the standard fragment callbacks, and many calls point at helper names that no longer exist. Because of this, arguments, saved lesson scores and the daily result record are not handled reliably. Lesson seven's answers are also never counted in its own score slot. When the quiz ends, nothing shows the learner how they did. The screen should load and save its progress through the usual lifecycle. It should end with a summary showing the question count, the wrong answers and a star rating.

Today the fragment overrides methods called R, Z, a0, e0 and S. It reads its arguments from a field `u` and sets a flag `R = true` in place of calling the superclass. It never calls super.onPause or super.onResume, so the framework's own pause and resume work is skipped. The bodies are right: read "numberList" from the arguments, load fifteen score slots in onResume, sum them in onPause, write slot six to "lesson1Pref7", then update or insert the day's LessonResult. The problem is the entry points and the names they call. I am renaming them to onCreate, onResume, onPause, onViewCreated and onCreateView, with real super calls and getArguments() and getActivity(). The builder calls become setView and create.

The other references must follow the current helper API. SpeechHelper now exposes counts, counter, lastLabel, getCurrentDate() and releasePlayer(). The repository is lessonDao, preferences are lessonPrefs and appSettings, and QuizData holds correctAnswers. The date comparison decides between update and insert, and insert also calls setLastDate. The second argument to update and insert becomes totalVocabularyCount where it used to be lessonId. I want to confirm that field holds the value the results table expects for this lesson. I am also updating the imports and making the CheckAnswerClickListener to AnswerClickListener rename.

Lesson seven's slot is filled in AnswerClickListener. On the first question, when attempts == 0, it resets counts[6], and every checked answer then increments it. That way the onPause write to "lesson1Pref7" reflects the current run and not a stale total. On the retry path in LessonClickListener, the post-ad callback receives the host activity and the wrong-attempt dialog. That lets it close the dialog and the lesson together.

The missing piece is the end-of-lesson summary. I could add a separate dialog class or a new click listener. I would rather mirror the wrong-attempt dialog already in this fragment, which is built with an AlertDialog.Builder, an inflated view, setCancelable(false) and a transparent window. The continue button reuses AnswerClickListener in mode 1, so the "leave after the interstitial" flow stays in one place. The message picks congratulations when pendingIndex >= 5, you_are_good when it is >= 4, and normal otherwise. Total shows numberList, wrong shows a new lastIndex counter, and the star rating is pendingIndex / 2. Because that is integer division, odd scores round down to whole stars. I call show() only if hostActivity is not finishing, so the dialog is not shown on a dying activity. I should check that pendingIndex, hostActivity and dialog already exist as fields in this fragment with the meaning I assume.

lastIndex starts at zero, and the summary is only truthful if the wrong-answer branch increments it. I need to confirm that AnswerClickListener does so. It probably also needs resetting when a lesson restarts, the same way counts[6] is. Reward dialog clicks, and the new name FragmentFinishCallback, also need checking in the listener's mode 1 branch.

Tests should pin down a few things. onPause sums all counts into counter and writes counts[6] under "lesson1Pref7". It calls update when getCurrentDate equals lastLabel, and otherwise calls insert plus setLastDate. onResume repopulates the fifteen slots, defaulting to 0, and restores lastLabel. counts[6] restarts at the first question. For the summary, pendingIndex values 5, 4 and 3 should give the three messages, a value of 5 should give 2 stars, and the total and wrong texts should match numberList and lastIndex. Nothing should be shown when the host is finishing.